The photo-to-string encoding (JPEG at quality 100, then Base64.DEFAULT) is copied into three places: the profile update fragment, the missing-payment fragment, and the image upload activity. The copies are meant to produce the same string, because the server and the offline pending-upload path both rely on that exact form. With separate copies they can drift apart without anyone noticing. I want one shared encoding that every screen uses. The server and the offline list should receive exactly what they receive today, and tests should be able to check an upload against that single definition.

Today Upload_Image has its own getStringImage. It compresses the bitmap to JPEG at quality 100 and returns Base64.DEFAULT text. Its comment says this is the form View_Offline_Data.StringToBitMap decodes and posts as app_img. AddMissingPayment has the same method, with a comment saying it matches how F_Prfoile_Update sends its photo. F_Prfoile_Update holds what amounts to the original, an instance method with the same body. Its comment notes the 76-character line wrapping and the roughly 4/3 size growth. So three identical bodies are kept in step only by comments.

I'll make the F_Prfoile_Update method static and have the other two call F_Prfoile_Update.getStringImage. I prefer this to a new helper in Other_class because that method already carries the explanatory comment and AddMissingPayment's copy already points to it as the reference, so nothing new needs naming. Making it static is safe because the body touches no fragment state; it uses only the bitmap, a ByteArrayOutputStream and Base64. Existing instance-style calls inside F_Prfoile_Update still compile against a static method. In Upload_Image, both the online UploadImageToServer params and the offline Student_Entry path switch to the static call. The Base64 and ByteArrayOutputStream imports then become unused there and in AddMissingPayment, so they go. AddMissingPayment passes the slip through the same call into Background_Add.

Behaviour should not change, because the JPEG quality and Base64 flag stay the same. Online uploads, pending offline entries and payment slips should produce the same strings as before. One thing to keep in mind is that Upload_Image now depends on a fragment class for a utility. That is a bit odd, but it is the smallest step that removes the duplication.

PhotoTest currently keeps the Upload_Image instance returned by takePhoto only so it can call upload.getStringImage(shot) when checking the served bytes. Once that method is gone, takePhoto no longer needs to return the activity and can be void. The assertion should decode F_Prfoile_Update.getStringImage(shot) and compare it byte for byte with what the board server returns for the photo URL. That pins the uploaded image to the one shared encoding.